When a P1940k list page lacks the expected list box, its processing crashes with a NullPointerException instead of just finding nothing. A missing or failed list page should yield no entries, so crawling carries on. This should match how the other site crawlers are being changed.

Today `getOnesOfPage` in P1940k starts `list_one` as null. It fills the list only when `Dre_2.find` locates the list box in the fetched HTML. When the box is missing, null is returned. `manageOnes` then runs a for-each over the result, and that throws. The comment in `manageOnes` already records this. One option is a null guard in `manageOnes`, but every caller would need the same guard. I'd rather have `getOnesOfPage` start from an empty `ArrayList<Dattribute>` so that "nothing found" is an empty list. The loop then does nothing, and the stale comment in `manageOnes` can go.

The found path probably still fills this list instead of replacing it, but I need to check that against the rest of the method. If that path assigns a fresh list, it is harmless either way. I should also check whether any caller tests for null, because that check would now never fire. The same change to empty defaults is being made in P990bt, Pmzitu_v2 and Pucmmw. A test should point `manageOnes` at a page without the list box and confirm it returns without throwing and prints no `url_one:` lines.